In both store album screens, adding a second picture goes wrong. After one picture has been uploaded, choosing another one sends the earlier picture again along with the new one. The grid also shows duplicate tiles, because each upload response is added on top of the albums already listed. A shop owner who adds photos one at a time ends up with repeated uploads and a cluttered, wrong album view. Each pick should upload only the picture just chosen, and after each upload the grid should show exactly the shop's albums plus the add tile.

In StoreImgActivity2, processSelectedImage starts a background thread that compresses the selected image and queues it into pictureTypes and imageFiles. Nothing empties those lists between picks, so a second pick uploads the first file again too. On the result side, the handler reads album_list from the response and appends each entry to newAlbums. album_list holds all of the shop's pictures, so appending to the existing list doubles the earlier albums. StoreImgActivity has the same two faults, with uploadSelectedImage filling uploadNames and uploadFiles, and the msgUploadResult branch appending to newAlbums.

The fix is to clear the per-upload lists at the start of each upload, and to clear newAlbums before rebuilding it from album_list. I could instead drop only the duplicates from the response, but the server already returns the full list. Replacing the list is simpler and matches what the server means by album_list. I clear the queues on the UI thread before the worker starts, so the new file is added to an empty queue. Two picks made quickly could still overlap, and I'm not handling that here.

The existing tests upload once, so they pass either way. In AuthStoreTest I'll run the gallery pick twice, with distinct photos shop1.png and shop2.png. Each pass taps the add tile, which is the last position, and resets ShadowToast before waiting for "上传成功". After pass n, the server should have n rows in albums and the grid n+1 items. After deleting the first item, I expect one album row and a grid count of 2. StoreManageTest gets the same two-pass loop through the camera path. Those photo fixtures probably need adding under the Merchants photo helper.